The category end screen no longer builds against the current lifecycle library and the current category view model and paging controller. The view model factory overrides `create` with a signature that no longer matches. The paging status and event streams are read through accessors that have been renamed. The region filter result is read back as a list of plain Parcelables rather than regions. I want the screen to compile and behave as before: the same observers, the same refresh and filter flow, and the same analytics call. The sibling category screens need the same treatment so the whole category feature builds again.

Today `CategoryEndFragment` builds its view model through an anonymous `ViewModelProvider.Factory` that overrides `create` with `T : ViewModel?`. The lifecycle version in use now declares the bound as non-null `ViewModel`, so the override no longer matches. I only tighten the bound. The body still wraps `mainCategory` and `subCategory` and casts under the existing unchecked suppression. The `onViewCreated` wiring uses `getStatusLiveData()` on the paging controller and the Kotlin properties `eventCollectorLiveData` and `eventListChangedLiveData` on the view model. These now have to go through `getPaginationStatus()`, `getEventCollectorLiveData()` and `getEventListChangedLiveData()`. The sub-category fragment and the adapter are moving to the same getter style, so I follow it rather than adding shims.

I keep the lifecycle owners exactly as they are. Paging status stays on `viewLifecycleOwner`, and the event and list-change streams stay on the fragment. The existing comment records that split, and changing it is outside this task. In the activity result path, the extra "selectedRegionList" is read as `ArrayList<Parcelable>?`. Typing it as `ArrayList<JPRegion>?` lets `getParcelableArrayListExtra` infer the region type. It probably also matches what `AmplitudeLogger.trackApplyRegionFilterInEvent` expects now. That is better than casting later. The `Parcelable` import is therefore replaced by the `JPRegion` one. The value stays nullable, because the extra can be absent even with `RESULT_OK` and non-null data. The ordering is unchanged: log first, then refresh the paging controller and set regions.

Other pieces move with this. `CategorySubFragment` gets the same region typing and the same pagination-status accessor, and drops synthetic view access. The adapter switches to the getter accessors and `onLoadMore()`. `CategoryNavigation` adopts the new `NavActivity.start` parameter names. The bundle keys it writes still have to match what this fragment reads back. A test should check that the fragment builds its view model through the factory. It should also deliver a `RESULT_OK` intent carrying a `JPRegion` list and check that the logger receives that list before the paging refresh. A missing extra should reach the logger as null without crashing.